The Citi login controller no longer builds. The order and reference data classes have been consolidated into the `app.model` package. `TradingAccount` now lives under `model`. The activity navigation helper it relied on is gone, and the slide panel's confirm callback no longer accepts a plain `Runnable`.

Please bring the controller in line so it compiles against the current layout and behaves exactly as before:

- opening order status,
- opening the place‑order screen (with or without a side and symbol) after the slide panel is confirmed,
- launching the browser for login.

Trading flows must keep working through these entry points.

Right now the controller imports `BaseRefData`, `OrderLabel`, `OrderRequest`, `SettlementAccountsData` and `TradingDayData` from `app.melvalin.data`, and `TradingAccount` from `app.model`. It launches activities through `ActivityNavigator.startActivity(activity, intent, null)`. The shared data classes now sit in `app.model`, as the new `BaseRefData` with its `indexByCode` helper shows, while `TradingAccount` is under `model`. Those five imports point at `app.model`, `TradingAccount` at `model`, and the `ActivityNavigator` import goes. Neighbouring classes such as `PlaceOrderFragment`, `AmendOrderFragment` and `TradingBrowserActivity` are being moved the same way, so this file should follow the same pattern rather than invent its own.

For navigation I use `ContextCompat.startActivity(activity, intent, null)`. `TradingBrowserActivity` already uses it, and it takes the same (context, intent, options bundle) shape as the old helper, so every call site keeps its arguments. With null options it should simply start the activity from the given context.

Three call sites use the helper:
- the order status launch inside the slide panel runnable,
- the direct order status launch,
- the `ACTION_VIEW` login URL.

For the login URL, if no app can handle the intent, the start throws. The surrounding catch still logs the error and shows "System Error", so that behaviour is unchanged. I could have kept a thin local wrapper around `startActivity`, but calling the androidx method directly matches the other files and avoids another indirection to maintain.

`SlidePanelFragment.newInstance` no longer takes a `Runnable` directly. Its callback parameter is probably a different single‑method interface now. Passing `runnable::run` adapts each existing lambda without rewriting it, and keeps the local `Runnable` variables readable. All three panel sites need this:
- order status,
- place order with side 0 and no symbol,
- place order with the given side and symbol.

The `show(activity.getSupportFragmentManager(), SlidePanelFragment.TAG)` calls stay as they are. I should still check that the new callback type's method has no arguments and returns void; otherwise the method reference won't fit.

A test should confirm that each entry point still starts the right thing:
- `OrderStatusActivity` directly and after the panel is confirmed,
- `PlaceOrderActivity.start` with side 0 and null symbol, or with the passed side and symbol,
- the login path firing an `ACTION_VIEW` intent for the built URL.

It should also confirm that the panel's callback actually invokes the wrapped runnable exactly once.